The plate-part editing screen still depends on a project-local colour helper to tint its dimension labels. When the menu button is pressed, it also reaches into the drawer layout's internals to find and open the start drawer. Both should rely only on the standard AndroidX APIs, so the screen builds and behaves the same against the stock libraries, as several sibling screens are now doing. Behaviour must not change. The focused input's label group still turns orange and the others stay blue. The start drawer still opens, and the screen still fails loudly if the layout has no start drawer.

On focus change, `PlatePartCallbacks` recolours three labels, `labelA`, `labelB` and `labelC`, through `ColorResolver.getColor(activity, R.color...)`, imported from the single-letter package `F`. Focus on `inputB` or `inputC` makes `labelA` orange. Focus on `inputD` or `inputE` makes `labelB` orange. Focus on `inputA` makes `labelC` orange. Any other focused view, or losing focus, makes all three `material_blue_500`. The menu handler takes `this.activity.drawer`, calls `findDrawerWithGravity(8388611)` and throws `IllegalArgumentException` with "No drawer view found with gravity " plus `DrawerLayout.gravityToString(8388611)` if nothing is found. Otherwise it passes the view to `openDrawer`.

Neither path needs custom code. The colour lookup is exactly what `ContextCompat.getColor` does, and other classes in the project are moving their own `ColorResolver` variants (`res.`, `compat.`, `color.`) to it in the same way. I should still confirm that `F.ColorResolver.getColor` has no extra behaviour, such as a theme-specific fallback, before swapping it. On the drawer side, `findDrawerWithGravity` and `gravityToString` are probably not public in stock AndroidX `DrawerLayout`, so calling them from this package is fragile at best. `openDrawer(int gravity)` does the lookup itself, and as far as I know it throws `IllegalArgumentException` with the same style of message when no drawer matches. I'll check that against the library version the project uses. If it holds, the existing comment about throwing instead of silently ignoring the call stays true and can remain.

I could instead keep the manual lookup, just to hold on to the explicit throw. But that keeps the dependency on non-public members, which is the very thing I want gone. The other option is a local helper wrapping `ContextCompat`, which only moves the indirection somewhere else. Calling the library directly is simplest. The gravity value stays the literal 8388611, the start gravity. I won't rename it here, because that is outside this change.

Edge cases are mostly about not disturbing the branch mapping. The pairing of inputs to labels looks crossed: the `inputA` focus lights `labelC`. That is how the screen behaves now, and this change leaves it exactly as it is. The colour resources stay `material_orange_500` and `material_blue_500` in every branch. For the drawer, the one case that matters is a layout without a start drawer. It has to keep failing with `IllegalArgumentException` rather than doing nothing, and the library call should give that. A layout with only an end drawer should also fail, not open the wrong side.

Beyond this file, the `F.ColorResolver` import disappears here. If nothing else references that class, it can probably be dropped later, but I need to search the project first. The import line swaps to `androidx.core.content.ContextCompat`, and `androidx.core` must already be on the classpath, which the sibling files suggest. No other imports in this file should change for the drawer edit, since `DrawerLayout` and `View` are still used.

A test should pin down the focus mapping. For each input among A through E, focus it and assert which label carries the orange colour and that the other two are blue. Then clear focus and assert all three are blue, and check that an unrelated focused view also yields all blue. For the menu, one check is that invoking the handler opens the start drawer. Another is that a layout with no start drawer raises `IllegalArgumentException`.